The activity's three broadcast receiver fields and the places that create them use type names containing a dollar sign, such as Audio60096$AudioServiceReceiver. Dollar signs in type names go against normal Java naming. They can clash with the names the compiler gives nested class files, and they confuse tools and readers. The receiver classes should have plain names without the dollar sign. Every activity in the Audio600xx family should refer to them that way, so the project builds cleanly and reads consistently. Behaviour must not change.

Right now Audio60096 declares audioServiceReceiver, ringtoneReceiver and playlistReceiver with the types Audio60096$AudioServiceReceiver, Audio60096$SetRingtoneReceiver and Audio60096$PlaylistManagerReceiver. Its registration code builds each one with `new …(this)` under those same names before calling registerReceiver with its IntentFilter. The Javadoc on loadPlaylist also names Audio60096$PlaylistManagerReceiver as the place where PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrive. Java accepts `$` in an identifier, so this compiles as written. But javac also uses `$` to name the class files of nested classes. A top-level class called Audio60096$AudioServiceReceiver could collide with a nested class AudioServiceReceiver inside Audio60096, and many tools treat such names as nested classes. That is the underlying problem.

The fix is a plain rename to Audio60096AudioServiceReceiver, Audio60096SetRingtoneReceiver and Audio60096PlaylistManagerReceiver. I considered turning them into real nested classes of the activity, since the `$` form hints at that. I'm not doing it, because it would move code and change how the receivers reach the activity. Right now each one gets the activity through its constructor argument, and I want to keep that exactly. Keeping them as separate classes with a flat name is the smallest change that removes the ambiguity. The fields, the IntentFilter actions and categories, the null checks and the registerReceiver calls all stay as they are. Only the type names change, plus the Javadoc reference, so the comment keeps pointing at a real class.

The same pattern appears in the sibling activities Audio60090, Audio60094, Audio60095 and Audio60097. Their fields and constructor calls need the same rename, and the field names stay as they are (Audio60097 uses setRingtoneReceiver and playlistManagerReceiver). The receiver classes themselves have to be renamed to match, both the class declarations and, probably, their source file names. That work is likely in files I still need to check. I also need to search the rest of the project for leftover `$` references, for example in unregister code, casts, or manifest entries if any receiver is declared there. The broadcast action strings are unrelated to the class names, so they don't need touching.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test for each activity should confirm that starting it registers all three receivers and that the broadcasts still reach them. For example, a PLAYLIST_LOADED broadcast should still be handled after loadPlaylist. Stopping the activity should still unregister the receivers, and no class-file name collisions should remain in the build output.